The add-to-playlist callback that several list view holders accept is declared inside the document binding base class. Activity, class and other view holders that have nothing to do with documents therefore depend on that class just to take a playlist listener. The callback should live in a home of its own, named for playlist actions, and every holder that takes it should point there. At the same time, the activity, class and enroll-condition models expose their flags as Kotlin properties, and call sites need to read them that way. What the screens show should not change.

Today `ActivityViewHolder` imports `DocumentBindingBase` only to type its `addToPlaylistListener` constructor parameter and the private `playlistListener` field. Nothing else in the holder needs the base class. The same coupling probably shows up in `ClassViewHolder`, `SolvoFenViewHolder` and a fragment that imports `AddToPlaylistListener` directly, so moving the interface means touching all of them in one pass. Changing only some would leave two incompatible listener types.

I am moving the interface into a dedicated playlist helper rather than keeping it nested in the binding base and adding a typealias. A typealias would keep the compile dependency on the document class, and the point is to cut it. The method on the interface also gets a clearer name, `onAddToPlaylist` instead of `onSelected`. `ClassViewHolder` calls that method, so its call changes with it. `ActivityViewHolder` only stores the listener in this part of the file, but I still need to check every implementer across the project, because each override has to be renamed or it will stop compiling.

The second thread is the model flags. `is_dependency()`, `is_allow_cancel()`, `is_mandatory()`, `is_clickable()` and `is_schedule()` are currently called as functions, and the models now expose them as properties. At each site I keep the surrounding logic exactly as it is. The enroll click still checks `enrollCondition != null` before reading `is_dependency`, so a null condition still goes to `onDependencyClick`. `is_mandatory` is still compared with `== true`, so a null still hides the mandatory label. The cancel link is still only made visible, never hidden, when `is_allow_cancel` is true. The schedule branch still shows the start date only when `case == 1`. I am not rewriting any of these into other idioms, because that would quietly change how nulls are handled.

Other files change alongside this work. `ClassViewHolder` needs the same property reads and the renamed listener call. Several view bindings now use renamed ids: `nameText`, `profileImage` and `closeButton` in the profile dialog; `linkButton` and `imageView` in the image dialog, which now imports `ImageItemBinding2` under the old name; `headerText` and `thumbnailImage` in the document activity; and `line` in the reaction picker. Those references must follow the layouts. Any other implementer of the old listener type still needs a look.

A test should pin down the behaviour that is meant to stay fixed. With a null enroll condition, the click should call `onDependencyClick`. With a non-dependency condition, it should call `onEnroll`. When `is_mandatory` is null, `tvMandatory` should be GONE. `layoutEnroll.isEnabled` should follow `is_clickable`. The dependency icon should follow `is_dependency`. For `ClassViewHolder`, a playlist click with a missing content type should pass 0 as the id to `onAddToPlaylist`.